The view-binding classes call the ButterKnife helper through an unclear name, Utils.a, for every required view lookup. That makes them hard to read and hard to match against the library. They should call the helper by its real, descriptive names so the bindings are clear and maintainable.

Right now CurrentEntrustFragment_ViewBinding binds mRecyEntrust, an XRecyclerView from recy_entrust, and mLyEmpty, a LinearLayout from ly_empty, by calling Utils.a. Each call passes the source view, the id, a field description for error messages, and the expected class. Other bindings do the same through Utils.a or butterknife.internal.a.a. The opaque name hides which lookup is meant. Some of the same bindings elsewhere pass no class at all, such as viewDelegateType, so one overloaded name covers two different operations.

I'm renaming the typed calls to findRequiredViewAsType and the untyped one to findRequiredView. Every argument stays the same, and so do the ids, descriptions and classes. The same rename has to happen in HistoryEntrustFragment, MarketPagerFragmentOptional, DigitCoinFragment, ValuationFragment, ResetPassWordFragment and the rest of the bindings. The ButterKnife Utils class we build against needs a check that it really exposes these names. A test should inflate each fragment and confirm that every field binds to the right type without errors.